The save-work-path folder-picker screen's binding class still writes and clears the folder list under its old field name. The activity now holds that list under a new field name, so the binding no longer matches and the screen can't build or bind its folder list. The binding needs to follow the activity's current field.

Right now SetSaveWorkPathActivity_ViewBinding finds R.id.activity_setsaveworkpath_recycle as a RecyclerView and stores it in target.recyclerView. It sets that same field to null in unbind. The activity's field is probably being renamed to folderRecycler as part of a wider pass that gives view fields clearer names. The same pass renames savePath to pathText and securityRecyclerRel to securityRel in other bindings. Once the activity is renamed, this binding refers to a field that no longer exists.

The fix is to point both the bind and the unbind assignment at the new field, so the view is attached and then released on unbind. The lookup id and the RecyclerView type stay the same. The failure message still says "field 'recyclerView'", and that probably deserves a look so error reports name the right field. I also need to check that nothing else in the activity still uses the old name. A test should bind the activity and confirm folderRecycler is non-null, then unbind and confirm it is null.